The maternal-education test seeds the home feed with an empty article list, so it never checks the articles under the module tiles. A regression in how each article's coloured type label is filled could go unnoticed. The test should also confirm that a seeded article appears in the list with its type label text before it moves on to the module tiles.

Today the test in EducationTest seeds motheredu/mothereduaction.php with an empty contentList. It waits for the one menu tile in the GridView R.id.mgv, taps it, and follows into NewKnowledgeActivity and an article. The article list on MaternalEducationActivity, R.id.mlv, is never populated, so nothing covers how a content item's conType and color end up in its row. I want one article in the seed, with type "0", a title, conType "营养" and color "#FF6600". The knowledge seed already uses that label and colour, so the two stay consistent.

For the check, I wait until the first child of the ListView shows "营养" in its R.id.type view, using Screens.text, before the tile click. The list fills asynchronously, and probably only after layout, so a plain assertion would race the load. Backend.await covers that. I only pin down the label text, not the colour. Reading a background or text colour under Robolectric is more fragile, and the text alone shows that the row bound the item. The seeded type "0" probably selects a particular row layout. If that is wrong, getChildAt(0) could lack R.id.type and return null, which the await would only show as a timeout. I'll confirm which value the adapter expects. The rest of the flow stays as it is.